When the system's dynamic ("my") color scheme is applied, the edit layout's center title color gets overwritten by the theme's neutral color. This happens even if the app set its own title color. A title color set by the app should be kept, and only a default-colored title should follow the dynamic theme.

Right now `setMyDynamicColor` always calls `setCenterTitleTextColorFinal` with the `MY_NEUTRAL`/`MY_INDEX_10` dynamic color. So whenever the system color callback fires, any title color a caller set earlier is clobbered. The toolbar already tracks whether its title color is still the default, through `mVToolbar.isTitleColorUseDefault()`. The fix is to gate the override on that flag so the dynamic color only applies when nobody has customized it. I check the toolbar's own state rather than adding a separate flag in this layout, so the source of truth stays in one place. I should confirm that every public title-color setter on the layout flips that flag on the toolbar. If one doesn't, this guard would miss it.

The other system-color callbacks in this class probably have the same problem, and they still need a look. This change only touches the "my dynamic" path. A test should set a custom title color, trigger `setMyDynamicColor`, and assert the custom color survives. With the default title color, the dynamic neutral color should still be applied.